On the swap screen, the category tab strip and the template pager do not stay in step. Clicking a tab should turn the pager to that category's templates. Swiping the pager should highlight the matching tab. Without this, users cannot reach a category's templates by tapping its tab.

The binder class nested in TabLayout already has fields for a page-change callback, a tab-select poster and an `initialized` flag. Nothing fills them in, so the view pager and the tab list never talk to each other. It needs one entry point that does both. It registers a ViewPager2.OnPageChangeCallback whose onPageSelected calls tabLayout.selectTab(position, true). It also installs a TabSelectPoster as the tab layout's onTabSelectedListener, so a tab click turns the pager. Keeping the two callbacks in the existing fields lets them be unregistered later. I guard with an `attached` flag, which probably has to be declared on the class if it isn't already. Without the guard, a second call would register a duplicate page callback.

Callers such as SwapMasterplateLayout or SwapFragment still need checking to make sure they call this once the adapter is set. The test should click the tab at position 1 and wait for vpContent's currentItem to become 1. It should then check that the "f1" TemplateFragment lists that category's own template ids.